When an article mixes videos and images, tapping an image opens the previewer on the wrong picture. It is off by however many videos come before it. Tapping an image should open the preview on that same image, whatever the mix of media.

The article renders `a.images` as a mixed list. Entries ending in ".mp4" become z-video components and the rest become image elements. An image's click handler calls `_ctx.previewImg` with a filtered list that drops the videos, but it passes `i`, the index in the unfiltered list. Once any video sits before an image, `i` no longer points at that image in the filtered list. The preview then opens on a later picture, or past the end if the image is near the tail.

I will build the filtered list inside the handler and look up `src` in it with `indexOf`. I clamp the result with `Math.max(..., 0)` so a miss never passes -1. I could count the videos before `i` instead, but looking up the URL is simpler and ties the index to the exact list being passed. One edge case stays open: a URL that appears twice resolves to its first copy. A test should cover a video followed by images, so that tapping the first image opens preview index 0.